Several test classes each carry their own copy of the "tap a workbench entry on the older main screen and follow to the screen it opens" step, and of "wait for a view with this text". The copies drift apart. We want one shared helper for each, reused everywhere. Today, when the text never appears, the click fails with an unclear error. Instead the test should fail plainly, naming the missing text.

Right now `Orders.click(Activity, String)` polls the decor view for up to 10 seconds, settling 30 ms between tries, and then hands whatever it found to `Screens.click`, even null. So a missing text fails somewhere inside the click with an unhelpful error. Meanwhile `PushInfoTest` has a private `workbench(entry, screen)`, and `InfoPagesTest` has its own private `workbench` and `shown` helpers. The profile-field padding is also copied, with differing field lists, across `PushInfoTest`, `UpgradeTest` and `ReleaseTest`.

I'll split the polling out of `click` into a package-level `shown` that throws an AssertionError naming the text when nothing turns up, and have `click` call it. I'll also move `workbench(int, Class)` into `Orders`. It reuses the existing no-arg `workbench()`, settles for 300 ms, clears the next started activities, clicks the entry and follows through `AppTest.follow`. I'm keeping these in `Orders` rather than `AppTest` because the other order helpers already live there. The per-class copies then go away, and the tests probably need a shared `profile` in `AppTest`. `ReleaseTest` still needs to add `serverType` itself. A test should check that a missing text raises the named assertion.